The music player on this household-budget month screen misbehaves at the edges. If the stored playlist is empty, or the saved position no longer fits the list (for example after entries were removed), reading the title and URL can fail. If a track's source cannot be set, the player still acts as if it were playing and keeps showing the pause icon. The saved play/pause state is also not updated after switching tracks. Loading should tolerate empty lists and stale positions. A failed track should leave the player stopped with the play icon shown. The stored play state should match what the user sees.

Right now the title/URL block runs whenever `datenAuslesen` is non-null. It reads `positionMusicPlayerSP` with a default of `datenAuslesen.size() - 1`. For an empty list that default is -1, and a stored position is never checked against the current size. So a list that has shrunk since the position was saved leads to indexing past the end. I want to run that block only when the list is non-empty. After reading the position, I clamp anything below 0 or at or above the size back to the last entry. That is the same fallback the default already uses, so behaviour stays consistent.

The first playback path catches `IOException` from setting the data source and only prints it. In the first path the code then carries on and registers the player in `MediaPlayerRegistry.mList` with no valid source. In the two step-back paths the retry's own failure is printed the same way, and the code still prints the URL afterwards. The user is left with a pause icon and nothing playing. On failure I set `startOderStop` to 2, switch `imageView18` to the play icon, and return.

In the first path I also release the player there, so it never reaches the registry. The retry paths already handle the earlier player before retrying; I still need to check whether the retried player itself should be released on second failure. I am leaving that as is for now. I reuse the existing `imageView` in the retry catches rather than looking it up again.

The step-back paths that reach the success branch set `startOderStop` to 0 and show the pause icon. They do not write `musicPlayerPauseUndPlay`, so whatever reads that key probably sees a stale state. I write 1 there to mirror the visible "playing" state. I should confirm that 1 is the value other code uses for playing.

Tests should pin down several cases. An empty stored list must not throw. A saved position at or beyond the size, or negative, must resolve to the last entry. A source that fails to load must leave `startOderStop` at 2 with the play icon and add nothing to the registry. Stepping to another track must store 1 under `musicPlayerPauseUndPlay`.